The match-details mapper (`toTftMatch`) and the match response callback still turn participant DTOs into participants through the Java `UiHelpers` class. We want these Kotlin callers off that dependency. Participant mapping should be a plain Kotlin function in `app.ui.util`, and the mapped participants must come out exactly as they do today.

Today `toTftMatch` builds its `participants` by mapping `match.participants` through `UiHelpers::toCompositionParticipant`, a static on a Java helper class. `MatchResponseCallback` does the same for the 200 and 202 responses. As long as that reference stays, these Kotlin files cannot drop `UiHelpers`. I'm adding a top-level Kotlin `toCompositionParticipant(dto)` in `app.ui.util` that does the same mapping. It copies the scalar fields and keeps the order of champions and of each champion's items. Each champion's splash is set to an empty string.

I'm keeping the same name as a top-level function rather than wrapping it in an object. That way each call site only swaps its import and writes `::toCompositionParticipant`, with no other edits. The callback file needs the same two-part swap. I'll check for any other `UiHelpers::toCompositionParticipant` users.

A test should feed a DTO with several champions, each carrying items, through `toTftMatch`. It should pin down that participant order, champion order and item order are preserved. It should also check that the splash is empty and that fields like `placement`, `goldLeft`, `traits` and `littleLegendUrl` carry over unchanged.